The delay-train product info view is out of step with the rest of the reservation UI. It still reads product data through old getter-style methods, calls the old option-text setter on its item row, passes the passenger into the passenger-string helper as an explicit argument, and asks for the discount-transfer and same-day-change icons through methods that the model no longer uses that way. The sibling product info view has already moved to the current accessors. This view needs the same treatment so the module builds again, and it must look and behave exactly as it does now.

Right now the view pulls almost everything from `productInfo` through Java-style calls. It uses `getDelayTrainFlag().isDelayed()` to tint the background and to choose the delay row, `getName()` for the reservation number, and `getDate()` in every date and time formatting path. The product row is filled with `setInfoTextWithOption(text, optionalFlag)`. The count row calls `toPassengerString(this, context)` inside `passenger?.run`. The two icons read `isDiscountTransfer()` and `canBeChangedToday()`. The layout logic around these calls is sound. What no longer fits is the API surface it calls into.

The cause is that the model and helper APIs have moved on. `ProductInfoView` now reads `isFlagY` and `isFlagZ` for the same two icons and calls `setStatusText(text, optionalFlag)` on its product row. Other screens are being updated in the same way, for example `ReserveListAdapter` now calls `isDelayed()` on `delayTrainFlag`. So the model is probably exposed as Kotlin properties now: `delayTrainFlag`, `name`, `date`, `isFlagY`, `isFlagZ`. The passenger formatter is probably an extension on the passenger type. I want this view to use the same accessors as its sibling, not keep its own dialect.

I could put compatibility methods back on the model, such as `getName()`, `isDiscountTransfer()` and `canBeChangedToday()`. That would keep this file untouched, but it leaves two names for every value and undoes the direction the other views are taking. Switching the call sites is mechanical and keeps one vocabulary. I'll still check that `isFlagY` really is the discount-transfer flag and `isFlagZ` the same-day-change flag. `ProductInfoView` pairs them with the same icons, which supports that reading. I'll keep the Japanese comment on the same-day-change line, because the flag name alone no longer says what it means.

For the passenger row, the `run` block already has the passenger as its receiver. Once the formatter is an extension, I call `toPassengerString(context)` on that receiver. The `?: run` fallback still hides `countItem` when `passenger` is null. I'll reword the nearby comment so it no longer says the passenger is passed in as `this`.

Edge cases should come through unchanged, because only accessor names change and none of the conditions do. The `firstTime == null` branch, the hasTimes-before-delay ordering, `paymentFlag == true`, the `SUSPENDED` check, and the `!!` on `firstTime` and `secondTime` all stay as they are. `formatDepartureText` and `formatTrainTimeRange` receive the same value, just read as `date`. One thing still needs a look: whether `setStatusText` on the item row does what `setInfoTextWithOption` did with `optionalFlag`. `ProductInfoView` previously called a differently named setter, `setInfoTextWithFlag`, so I should confirm this row's rendering of the option marker doesn't change.

Tests should pin down visible behaviour, not method names:
- A delayed product with times shows `delayProductItem` and hides the date row, and a suspended product does the same.
- A delayed product without times shows only the date.
- The reservation number row appears exactly when `hasName()` is true and shows the name.
- A null passenger hides the count row, and a non-null one shows the formatted string.
- The discount-transfer and same-day-change icons each follow their own flag independently.
- The product row keeps its option marker behaviour when `optionalFlag` is set.